The manager class that builds the recommend, app, game and task lists compares app states against bare numbers such as 20, 21, 22 and 24 through 29. Readers can't tell what each number means without opening the state helper, and if those state values ever change, these checks would quietly stop matching. The state-handling case for tasks also creates two `File` objects that are never used. I'd like these checks to read in terms of named app states and the dead code gone, with no change to which apps end up in each list or in what order.

Today the class asks `ApkStateHepler.getAppsShowStatus` or `getAppsShowStatusForTask` for an integer state and then tests it against literals. In the recommend, app and game parsing paths only state 20 is kept, and it is tagged with type 1. `addTaskIfNeeded` accepts 21, 22 and 24 through 29 into `taskList`. The sorting pass then rebuilds the list in the order 24–26, 22, 21, 27–29, as its comment says. The logic is right, but it depends on the numbering inside the helper and is hard to read. Separately, case 3 of the switch builds `f11` and `f1` for "game.json" and "app.json" and then just calls `setTaskData()`. Nothing reads those files, so they are leftovers.

The helper already exposes named constants for these states, so I want every comparison to use them. From the surrounding usage I'm fairly sure 20 is `APK_DOWN`, 21 is `APK_INS` and 22 is `APK_EXP`. I believe 24, 25 and 26 are `APK_REGI_1` to `APK_REGI_3`, and 27, 28 and 29 are `APK_NO_REGI_TASK_1` to `APK_NO_REGI_TASK_3`. Before I swap anything I still need to open `ApkStateHepler` and confirm each value exactly. A single off-by-one mapping would move apps between lists or reorder tasks without any compile error. I also want to check that there is no constant for 23 that belongs in the task set. The current code leaves 23 out, and I'm keeping it out.

I could add a local helper such as an `isTaskState` method, or a set of accepted states, to shorten the long condition in `addTaskIfNeeded`. That would be a second change mixed into a pure renaming, though. The sort loops and the filter would then express the same grouping in two different styles. So I'm keeping the structure exactly as it is and only replacing literals with constants. That makes the change easy to check by eye and leaves behavior identical. The ordering comment still lists raw numbers. It stays correct as long as the values match, so I'll leave it alone.

I'm removing the two unused `File` locals outright. Constructing a `File` has no side effects, since it doesn't touch the filesystem, so deleting them can't change what case 3 does. After that the `File` import may still be needed elsewhere in the class. I'll keep it unless the compiler or IDE flags it as unused.

As for edge cases, the sort loops walk backwards and call `taskList.remove(apkInfo)` by object, which is existing behavior I'm not touching. Anything not in the four groups stays in `taskList` after the loops, same as now. The app and game paths still call `getAppsBtnStatus(state)` only for the download state, and the recommend path still only sets the type for it.

For tests, I want to pin down that states map to lists the same way as before. An app whose show status is the download state lands in the recommend, app and game lists with type 1, and any other state is dropped. `addTaskIfNeeded` accepts exactly the eight task states and rejects the download state and anything else. The sorted task list comes out grouped as registration states, then expired, then installed, then no-registration task states. I'd also add a small assertion on the numeric values of the helper constants. That way a later renumbering shows up as a test failure rather than a silent change in the lists.